After the 筛选 (filter) popup is closed, tapping 筛选 again does not reopen it. The first tap only resets hidden state, and a second tap is needed. This happens on the 热销排行 list and on search results. One tap should always open the filter, as users expect.

When the filter popup closes, its dismiss handling in AllCommodityFragment and WareListActivity restores the 筛选 icon but sets mIsShaixuan to true. The tap handler probably reads that flag as "popup is open", so the next tap only clears it and the one after that opens the popup. A comment in AllCommodityFragment even describes this. The test helper filterPrice works around it: it taps tv_shaixuan, taps again if host.windows().size() is 1, then waits for btn_queding. The fix is to set mIsShaixuan to false on dismiss in both places. That matches the popup's real state, which is better than adding a second tap or a special case in the click handler.

With the bug gone, the workaround in filterPrice is no longer needed: its second tap only runs when host.windows().size() is 1. So filterPrice becomes a single tap followed by waitFor("btn_queding"). A new test should check both screens, 热销排行 and search("5"). On each, it opens the filter, closes it with back, then confirms that one tap shows btn_queding again.